In QuestionsActivity's option-selection handler, the loop that unchecks every option except the chosen one uses a cryptic counter named z. The index should have a name that says what it counts, so the single-choice logic can be read at a glance. Behaviour must not change.

When an option is picked, the handler stores the option id in textAnswer and the position in choiceAnswer on answeredList[parentPosition]. It then walks every child of that parent, setting isChecked to whether the child's index equals i, and logs each step. The counter z gives no hint that it indexes children. That matters because it is compared directly against i, the chosen position. I'm renaming it childIndex. I'm not rewriting the loop with indices or forEachIndexed, because the point is readability with zero behaviour risk, and the same kind of rename is being done in other activities.

The range 0..size - 1 stays as it is. An empty children list gives an empty range, so nothing runs. The assignments, the log line and the code that follows are untouched. A test should check that after a selection exactly the child at i is checked and the others are cleared, both before and after the rename.